When the Facebook native banner fails, its container is hidden. If the Google banner then fails as well and the native banner loads again, the container stays hidden. Each successful native load also adds another view to the container, so views pile up across reloads. After both networks fail, the native banner should appear once, in a visible container. Separately, after an interstitial closes, nothing more should reach the caller that asked for it. Any reload that follows should not send it events.

Today the banner manager inflates a fresh native unit on every successful load and adds it to the container. Nothing ever removes the earlier unit, so reloads stack views. A Facebook failure sets the container to GONE, and nothing sets it back. A later successful native load therefore fills a container the user cannot see. The manager also swaps in a new native ad object without destroying the previous one. I will destroy the previous ad before creating its replacement, call removeAllViews on the container before adding the new unit, and set the container to VISIBLE. I prefer this over checking the child count or toggling visibility only in the failure path, because the load path is the one place that knows a fresh ad is ready.

The test should drive the real sequence. It launches, takes the nativeBannerAd from the menu's adsHelper, and fires its listener's error callback; the callback's name is unclear. It then checks that the native container is GONE. Next it fires the Google AdView listener's failure with code 3, and probably that path asks for the native banner again. After settling, the test checks that the Google banner is GONE, the native container is VISIBLE, and the container holds exactly one child.

In the existing interstitial test, I also want to pin the order of events. EAdsClosed must be the last entry recorded for the request, so a reload after the close never reaches the listener. That ordering still needs a look in the interstitial manager.